When a BBSSharePicEntry passes through a Parcel, for example across an Intent or when saved state is restored, it comes back without its id, and with its filtered image URIs reset to an empty set. The entry also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Parcelled entries should round-trip completely and hash consistently with equality.

Right now the Parcel constructor reads fields in the same order writeToParcel writes them, ending with extEntry. Neither id nor filterUris is ever written, and the constructor just creates a fresh empty SparseArray for filterUris. The doc comment even admits this. So anything that relies on the id or the per-filter URIs after recreation, such as a restored activity or a screen that receives the entry, sees blank data. I'll append id as a string and filterUris as a sparse array at the end of writeToParcel, read them back in the same order, and load the URIs with Uri's class loader. The comment then reduces to the ordering rule. Appending keeps the existing field order intact, and because both sides change together, whatever reads after a nested extEntry stays aligned. A null filterUris is written as null and probably comes back null, unlike the empty array the constructor builds first. That deserves a look. The other copy of this class needs the identical change.

equals compares timeStamp and, going by what is hashed, probably uploadUri too. So hashCode combines uploadUri's hash, or 0 if it is null, with the standard long-folding of timeStamp. A test should parcel an entry with an id, a few filter URIs and a nested extEntry, then check that every field survives. It should also check that equal entries give equal hashes.